In TimestampProfile.equals, the full comparison result goes into a local boolean named `same`, which is then returned straight away. It is a small cleanup: the method should return the combined comparison directly, so the code reads more simply while equality behaves exactly as it does now.

Right now equals casts obj to TimestampProfile and builds one long conjunction. It compares simpleModeTimestampProfile and timestampProfileType with ==, and checks keystoreFile, name, truststoreFile, username and the other fields through null-aware equals. That value goes into `same` and is returned. The variable adds nothing. I want to return the expression itself. The short-circuit order and the null handling must stay exactly as they are, and the final `return false` fallback should not change. I'm leaving hashCode alone. Since equality semantics don't change, I don't expect anything else in this file to need changes. Similar leftover locals in the callback and property provider classes are being tidied in the same spirit.

A test should confirm that equal profiles still compare equal. It should show that a single differing field, including one null against one non-null, makes equals return false. It should also show that an object of another type returns false.